On the recommended-contacts screen, unticking every entry and then pressing add should not send any friend requests. Instead it should show the prompt "请选择要添加的对象" so the user knows to pick someone. Today nothing in the tests covers this case, so it could regress without anyone noticing.

The recommended-contacts flow in FindTest shows the screen and checks that "Recommended Rui" is listed. It then taps addContacts straight away and asserts that a friend request lands in the other user's friend_requests. Every row starts out ticked, so the empty-selection path never runs. I want the test to pin down both results: the toast text "请选择要添加的对象", and nothing written to the other user's friend_requests store.

I'll walk the ListView's current child rows and click each item_cb to untick them all, press addContacts, and check the latest toast and that the list is still empty. Then I'll click every checkbox again to tick them back and let the existing add-and-verify steps run unchanged. Going through the real checkbox views rather than poking the adapter tests the user-visible path. It does assume every row is laid out as a child, which probably holds for a short recommendation list.